Every test that touches the pay SDKs or the shared preferences must first hand over the application context by hand, through CashierApplication.setmContext or SuningSP.init. A test or caller that forgets gets a missing context and fails. The SDKs should work without that setup step, so tests and callers carry no boilerplate that is easy to miss.

In this recharge test class, both tests start by calling CashierApplication.setmContext(RuntimeEnvironment.getApplication()) before they open RechargeHomeActivity or start the PayServiceStandIn. The CashierApplication import is there only for those calls. The same pattern shows up across the paysdk, transfersdk and recharge tests, and in the SuningSP.init calls before preference-backed code. PrepareActiviyTest even sets both the paysdk and the recharge context, labelled as "what the application does at its start". So the context is global state that each entry point has to seed. Once the libraries get the context themselves, which the other work has to provide, these calls only hide whether that works.

I could move the call into a shared @Before or a test base class. That would just hide the same requirement from tests while real callers still depend on it. I would rather delete every call and let the tests prove that no seeding is needed. Here that means dropping both calls and the CashierApplication import. RuntimeEnvironment is still used to build the Intent, so that import stays. The tests should then pin down that the cashier sheet, channel switch, password prompt and free-password success page all work with no setup call at all.